The wood armor's material setup casts the equip sound to SoundEvent even though the registry lookup already returns one. This noise makes the code harder to read. The wood armor should read the same as the matching cleanups elsewhere in the mod, with no change in behavior.

Right now the wood armor material is registered through EnumHelper.addArmorMaterial with name "WOODARMOR", texture "additionalarmors:wood", durability factor 15, reductions {2, 6, 5, 2} and enchantability 9. The equip sound comes from SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation and is wrapped in an explicit (SoundEvent) cast. That lookup already yields a SoundEvent, probably because the registry is typed, so the cast does nothing. It is the same redundant-cast pattern as the (int) (1) wrappers in the tab icon and the smelting recipe, and as the cast in the ultra armor material.

The fix is to drop the cast and leave every other argument alone. I'm not touching the empty ResourceLocation lookup or the material values, because this is a readability cleanup only. The one thing to check is that the call still compiles without the cast. If it does, the lookup's return type is SoundEvent and behavior cannot change. A quick check is that the four armor pieces still register with the same material and durability.